When a player leaves while another player's turn is in progress, the leave is applied at once, ahead of events that arrived before it. Table events should be applied in arrival order, after the current turn finishes, and a game-state update should never leave later table events stuck.

Events named in queuedEventNames are handled one after another, and each queued handler probably releases the queue by calling createRectList when it finishes. "PlayerLeft" is not in that set, so it bypasses the queue and resets the seat in the middle of a bid. "GameState" is in the set, but no branch of the completion handling covers it. As a result, nothing seems to release the queue after it. I add "PlayerLeft" to the set. The existing seat-reset branch, which reads the side via Side.fromPlayerPosition and then calls reset, createPointFMap and createRectList, probably already serves that event. For "GameState" I add a branch that only calls createRectList. The activity opens a new table for each game state, so this table has nothing more to redraw.

A test should push PlayerLeft and PlayerBids while South is still to bid. It should check that North's trick count stays " ?/? " until South bids and then reads "0/4". An unqueued StartedTyping should still show at once. A test should also check that a pushed GameState opens a new TableDialog.